The login and registration screens of the SDK are hard to read and maintain because of misspelled and cryptic identifiers: "rgeJson", "tVLable", "lableParams", "checkRegisteAndAccount", "mbtnListener", "CACLE_AUTOLOGIN", and so on. There are also bare magic numbers such as the 120/121 view IDs in the login dialog's click handler and -1 for a failed login status. I'd like these cleaned up across the login dialog and the related login, registration and auto-login classes. Names should be spelled correctly and say what they hold, and the numeric literals should be replaced with meaningful references. Behaviour must not change.

The login dialog builds its UI in code and reacts to clicks from itself and from a RegistLayout. Its names are inconsistent or misspelled. The field holding the quick-login and registration result is "rgeJson". The title label is "tVLable" with "lableParams", and those params are also reused for the account and password rows. The login button's anonymous listener names its View parameter "removeView", which misleads a reader. The username check is "checkRegisteAndAccount". The dialog's onClick switches on the literals 120 and 121, which only work because RegistLayout assigns those IDs to its user-service link and register button. The failure branch writes -1 into lbi.statusCode with no hint of what it means.

None of this is a functional bug today, but it makes the code fragile. If someone renumbers the IDs in RegistLayout, the dialog silently stops handling clicks, with no compile error. The raw -1 likewise hides the contract with whatever consumes loginResult. The misspellings spread further: LoginActivityImpl has its own "rgeJson" and "checkRegisteAndAccount", and AutoLoginDialog has CACLE_AUTOLOGIN, so fixing one place alone would leave the codebase inconsistent.

My approach is a pure rename pass, plus swapping literals for named references. rgeJson becomes registerJson everywhere. That includes the Print.out message text, so logs match the field name. The label variables become tvLabel and labelParams. The listener parameter becomes v. checkRegisterAccount replaces the old method name in both classes. In RegistLayout, mbtnListener and its accessors become mButtonClickListener, getButtonClickListener and setButtonClickListener, so the dialog's call to setMbtnListener must change with it. For the switch I'll reference RegistLayout.ID_USERSERVICE and RegistLayout.ID_REGIST. Those need to be compile-time constants for a case label, and their values must stay 120 and 121, so I need to check how RegistLayout declares them. For the failure status I'll use LoginCallbackInfo.STATUS_FAILURE, which must equal -1 so callers see the same value; that class still needs a look. An alternative would be local constants in the dialog, but the IDs belong to the layout that assigns them, so referencing its constants keeps a single source of truth.

Because checkRegisterAccount and the RegistLayout accessors are public, every caller elsewhere in the project has to be updated. That includes any reference to CACLE_AUTOLOGIN in AutoLoginDialog, or to getallaccount, showPopupwindow or the Selectaccount class in LoginActivityImpl. I'll search the whole project rather than trust the compiler alone, since reflection or string-based lookups wouldn't be caught. In LoginActivityImpl there is also a redundant Utils.validPassWord call whose result is discarded; dropping it is behaviour-neutral, assuming the validator has no side effects.

Edge cases are mostly about preserving values. The switch still needs to match the same view IDs, and the status code delivered to loginListener.loginResult must still be -1 on failure. The SharedPreferences keys "service" and "isReadService" and the toast strings stay untouched. The register thread must keep passing the previous registerJson into registerAsTyped, so the quick-login result still feeds registration.

For tests, I'd pin down three things. RegistLayout.ID_USERSERVICE and ID_REGIST equal 120 and 121. LoginCallbackInfo.STATUS_FAILURE equals -1. A failed login reports that code through the listener. A UI-level check that clicking the register and service views in RegistLayout still reaches the dialog's handler would catch any ID or listener wiring slip.